In MoreFragment, the two binding helpers, one for the referral card and one for the impact stats, name their parameter `it`. In Kotlin that name normally means an implicit lambda parameter. Here it is an explicit function parameter, so readers trip over it. It also invites shadowing if a lambda is ever added inside these functions. I'd like each parameter to have a descriptive name that says what it holds. The referral visibility rules, the unused-referral counter and the CO2e kg/lb display must stay exactly as they are. This is a readability cleanup only.

Right now `bindReferral` takes a nullable `UserReferralResponse` and `bindImpact` takes an `Impact`, and both call that parameter `it`. `bindReferral` checks four things before it shows `miInviteFriend`: the parameter is non-null, business mode is off (defaulting to the user's `isBusiness`), the search query at index 2 starts with "Initiator" ignoring case, and `isUserQualifiesForReferral` is true. After that it picks the voucher text and counter when `unusedReferrals > 0`, or the plain invite text with the counter hidden. `bindImpact` logs the value and sets the bag count and money saved. For CO2e it shows either a truncated kg×2.2046 pound value or the kg value. All of this reads `it`.

The trouble is only the naming. `it` is the Kotlin convention for a single implicit lambda argument. Seeing it as a declared function parameter makes a reader wonder whether the body sits inside a `let` or an observer lambda. These helpers were probably pulled out of such lambdas, which would explain the leftover name. If anyone later adds `?.let { }` or a similar lambda inside, an inner `it` would quietly shadow the outer one, and a reference meant for the response could resolve to something else.

I'll rename the parameters to `referral` and `impact`, matching their types, and update every use inside the bodies. I could instead wrap the bodies in `with(it)` or `run`, but that hides which object each field comes from and adds a layer. A plain rename is the smallest clear fix. The log message already reads "impact = …", so interpolating `$impact` fits. Call sites pass the argument by position, so they should compile unchanged. A quick search for any named-argument call using `it =` is still worth doing.

Behaviour shouldn't move at all. The null check still runs first, so smart-casting `referral` to non-null works the same way for the later property reads. The `> 0` threshold, the 2.2046 factor with `toInt()` truncation, and the string resources all stay as they are. No new test is needed. Existing tests or a manual check should confirm the invite card shows only when all four conditions hold, the counter appears only for positive `unusedReferrals`, and 10 kg still displays as 22 lb in imperial mode.